Searching the event broadcast list breaks in two ways. After a keyword search, loading the next page ignores the keyword, so unrelated events get mixed into the results. A search that finds nothing leaves the previous rows on screen, so it looks as if the search matched them. Paging should keep using the last searched keyword, and an empty search should show an empty list. Chip filtering and page loading also run on different threads and touch the same lists, so the displayed rows should stay consistent while both happen.

Today `listEventBroadcast(nameLike, isLoadMore)` gets its keyword from whoever calls it. The load-more listener always passes null. So after a search, the next page is fetched without `nameLike`, and its events are appended to `originEventList` and run through the filter. When the response has `count` of 0, the whole update block is skipped, even on a fresh search. The old `originEventList` and the adapter contents stay as they were. That is the "search finds nothing but rows remain" symptom. There is a second oddity. With a keyword, `showNewEventData(events.list, true)` is called even on load-more, which throws away earlier filtered pages instead of appending.

The fix for the keyword is to remember it. I'll keep a `currentKeyword` field. I set it only when a non-load-more request actually starts, inside the `isLoadingMore.compareAndSet` branch, so a call that is dropped because another load is in flight doesn't overwrite it. Load-more then passes `currentKeyword`. Pull-to-refresh still passes null, which resets the keyword. That seems right for a "reload everything" gesture. With the keyword carried along, the refresh decision in `showNewEventData` no longer needs to look at `nameLike`. A refresh rebuilds the filtered list from the loaded list, and a load-more appends just the new page.

For the empty result, the rule is that a refresh with `count` 0 still clears `originEventList` and rebuilds the filtered list, and that leaves it empty. A load-more with `count` 0 still changes nothing. I only add `events.list` when `count > 0`, since an empty response may not carry a usable list.

The threading is the other half. Chip clicks toggle `selectedTypes`/`selectedColors` on the main thread. The filtering they trigger probably runs off the main thread, and page loads mutate `originEventList` on the network executor. Meanwhile `showNewEventData` iterates those sets and lists. I'll guard all of it with one monitor, the fragment instance. The chip toggles, the clear/addAll plus filter in the load path, and `showNewEventData` itself (made `synchronized`, reentrant from the load path) all use it. I'd rather not swap in concurrent collections, because the hazard is compound operations: clear then add then filter has to look atomic. Per-call thread-safety doesn't give that. I should still check that the chip re-filter path goes through `showNewEventData` and reads `originEventList` under the same lock.

The post to the handler currently hands over `filteredeventList` by reference. A later filter pass could clear or extend it before or while the adapter copies it. I'll copy it into a snapshot under the lock and post the snapshot instead. The adapter already keeps its own copy and gets the full list each time, so this costs one extra list allocation.

A test should seed enough matching events to span more than one page. It then searches a keyword that matches only some of them, checks the row count, and triggers load-more. The count must stay the same, with no unrelated events sneaking in. Finally it searches a keyword with no matches and expects zero rows. Pull-to-refresh dropping the keyword would be worth pinning too, if the harness makes it easy.